The bottom-sheet content classes validate their non-null parameters through several different helpers. This one calls `R3.j_2.e`, while others use `ParamChecks.requireParam` or `NullChecks.checkParameter`. These unclear, inconsistent entry points should become one standard Kotlin null-parameter check, so the sheet code reads the same everywhere and depends on a recognizable runtime helper.

Right now `BottomSheetLayout` guards its column scope and the unused dismiss argument with `R3.j_2.e`, passing the names "$this$AppBottomSheet" and "$unused$var$". The name is opaque. Sibling sheets do the same thing through `ParamChecks.requireParam` or `NullChecks.checkParameter`, so one intent is spread across three helpers. I'll replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm keeping the parameter-name strings exactly as they are, because those names are what a failure message would report. I'm not writing a local helper or keeping the old one as a wrapper, because that would just add another name to the pile.

The dirty-flag and skip logic after the checks does not change. Any other `R3.j_2.e` calls in these sheets, such as the `strings` check in the picker footer, need the same swap. I'll look at whether `R3.j_2`, `ParamChecks` and `NullChecks` have other callers before deciding whether they can go. A test should show that passing null for each parameter still throws and names the same parameter.